The code uses its own Vec3 type for 3D vectors, while camera and rendering work runs on libGDX types such as Matrix4, Quaternion and Texture. Vectors should be the standard Vector3 throughout, so that values move between our code and the engine without a second vector type.

In SideFlashEffect the public offset field is declared and built as a Vec3, and getHost returns that same object. DamageableUnit does the same with its stats field. The problem is the vector type, not the logic: the project keeps a separate Vec3 next to libGDX types like Matrix4 and Quaternion. Renaming only some files would leave getHost overrides that disagree with their base declaration, so every user has to move together. That covers fields, constructors, static constants such as Y and Zero, the accessor casts, and method names, for example scale becoming scl and addXyz becoming add.

In this file I swap the field type, the constructor allocation and the getHost return type, and change nothing else. getHost keeps returning the live offset object rather than a copy, so callers still see in-place edits. The base declaration of getHost in DynamicTile or further up probably needs the same swap, and that still needs checking. A test should confirm that getHost returns the identical offset instance and that it starts at zero.